The component invoker view, when no API name is given, groups calls to a component such as redis by API. It reads only the default sword span index. Some deployments set `trace.sword.es.index` so that sword spans are written under a different index prefix. For them this view comes back empty or stale even though the spans are stored. The query should read from the same configured prefix the spans were written to, and should still use the default when nothing is configured. A test should prove this by reading through the real ES reporter.

When `queryComponentInvoker` is called with a null API name, the client runs an aggregation search. Its index list comes from `ElasticsearchClient.getIndices(from, to, Constant.SWORD_SPAN_DATA)`, so the default prefix is fixed in place. The write side probably honours the `trace.sword.es.index` system property. My test relies on that: I set the property and expect the ES reporter's output to land in `gov-sword-` plus today's date. That means a deployment with a custom prefix writes spans in one place and queries for them in another. The fix on the query side is to resolve the index prefix with `System.getProperty("trace.sword.es.index", Constant.SWORD_SPAN_DATA)`.

I prefer reading the same property at query time over adding a new config field or constant. Writer and reader then follow one setting and cannot drift apart. Because the value is looked up on each call, a test can switch it on and off. When the property is unset, the default prefix is used exactly as before. Other places in the client that search sword spans, including the path where a specific API name such as `RedisClient#set` is given, may have the same fixed prefix. They still need a look, but this aggregation path is the one I am pinning down now.

For the test, I first pull the redis span construction into a small `redisSpan(name, micros)` helper. The span I report through the real reporter then has the same instance, service, tags and topology fields as the seeded ones, and differs only in name, duration, timestamp and trace id. Inside `componentTopoAndInvokers`, the steps are:
- set the property to `gov-sword-`;
- report a single `del` span of 700 through `StorageReporterRegister.getEsImpl()`;
- wait until `gov-sword-` plus today holds one document;
- assert that the null-API invoker query returns exactly one bucket: count 1, time 700.0, apiName `RedisClient#del`.

That single bucket matters. It shows the query reads only the configured index and ignores the three seeded spans in the default one. The `await` call can be interrupted, so the method now declares `throws InterruptedException`.

The property is global to the JVM. I clear it in a `finally` block so the API invoker assertions after it and other test classes still see the default. Separately, the mask service name filter is changing to match `serviceName.keyword`. This is probably so that a hyphenated name like `bos-db` is excluded exactly, rather than through analysed terms. The statistics test covers that case.